The state aliases `i3_2` and `z0_2` are locked to `Any?`. Every reader of a Compose `State` or `MutableState` through them loses the value's type. The aliases should carry a type argument so callers can say what the state holds, and all existing uses must keep compiling.

Today `i3_2` is a plain alias for `State<Any?>` and `z0_2` for `MutableState<Any?>`. In this sink, the code that picks the state-layer alpha casts `stateLayer.b` to `i3_2`, reads `getValue()`, and casts that result to `g0.g_2` to pick `c`, `b` or `a`. Because the alias fixes the type, callers cannot name a more precise state type. I want the aliases to take a parameter `T` and map to `State<T>` and `MutableState<T>`. Once an alias is generic, every bare use of `i3_2` or `z0_2` in the project stops compiling, so each one needs an explicit argument.

To keep behaviour identical I supply `Any?` everywhere for now. That covers these three casts, the `targetState` field in `CollectCoroutine`, the color in `ThemedContentLambda`, the several casts in `SearchContentLambda`, and probably more uses that a project-wide search should find. Writing `i3_2<g0.g_2>` here is tempting, but it would only turn the inner cast into an unchecked outer one, so that can wait.

`w2_2` and `DataStoreState` stay fixed to `MutableState<Any?>`. The hover, `u.d_2` and `u.b_2` branches, including the `0.0f` fallback, are unchanged. A successful build is the main check. An existing test of the alpha selection should still pass.